When the library's title grid is rotated, it switches to a different column count, but the cards keep the size they had before. In landscape they are sized for the portrait width and look wrong. After rotation, the cards should be sized for the new number of columns.

Today, on a configuration change, the method that picks the span count only swaps in a new GridLayoutManager. The comment there says so: the adapter and its data stay. But TitleListSubAdapter was built with a fixed mWidth, and cells derive their card height from that width. So the old width is still used after rotation, and the grid shows the new span count with the old card size. Keeping the adapter avoids reloading the data, so I'd rather update it than rebuild it. I'll make mWidth a var and set it from LayoutUtils.getWidth with the new spanCount and MARGIN_IN_DP before installing the layout manager.

Views that were already made still carry heights based on the old width. The recycler may reuse them, possibly without rebinding, so I'll clear the recycledViewPool after swapping the manager. I still need to check whether the adapter applies the height in the holder's creation or in binding. A Robolectric test should rotate to landscape, wait for a span count of 5 with children present, and then assert that the card_view height equals the fifth-width times 205/151.